Some amount and rate formatting results are off by one unit in the last place, and a billion is not shown in billions. Because extra digits are cut rather than rounded, a rate such as "0.29" can come out as "28.99%" instead of "29.00%". Multiplying an amount by a decimal factor can lose a cent the same way. An amount of exactly one billion is probably shown as a plain number instead of "1.00B". These values appear to users, so rates, products and the billion threshold should give the decimal results people expect.

The rate formatter parses the string to a double and multiplies by 100 in double arithmetic. Values like 0.29 have no exact binary form, so the product lands just below the intended decimal. The "#0.00" pattern cuts the extra places, as the comment says, so the error shows up as a lost hundredth. The multiply helper has a similar problem: it wraps the double factor with new BigDecimal(temp), which keeps the full binary expansion. The product carries that tiny shortfall, and AmountUtil.scale then truncates to the requested digits.

In both places I build the decimal with BigDecimal.valueOf(double), which uses the shortest decimal text of the double, so 0.1 stays 0.1. In the rate formatter I multiply by BigDecimal.valueOf(100) and pass the BigDecimal to DecimalFormat, which formats it exactly. I could build the BigDecimal straight from the rate string. But keeping Double.parseDouble means the method still parses exactly the strings it parses today, though BigDecimal.valueOf now throws for "NaN" and infinite values. The comment on the multiply helper will be out of date and needs rewriting.

The unit branch checks money > BILLION. The millions branch is documented as below a billion, so exactly BILLION probably falls through to the plain two-decimal path. Changing the check to >= sends it to the billion branch, and I need to update the Javadoc and inline comment to say "from a billion up".

Tests should pin down these cases:
- A rate of "0.29" gives "29.00%", and "0.1234" still gives "12.34%".
- Multiplying by 0.1 or 0.29 truncates to the exact decimal product.
- BILLION itself gives "1.00B", while one below still takes the millions path.